The root-check screen's fragment does not compile against the AndroidX and Material libraries the app depends on. It calls members with short, unclear names (a PopupMenu-like type called `ak`, `Snackbar.a(...)`, `q()`, `m()`, and `b()`/`c()` on the share button and on LiveData). Several overrides also don't match the framework's signatures. The screen should build and behave as intended: the options menu appears, the card overflow menus open and copy the card's text with a confirmation snackbar, the share button hides and shows with the result, and result colours and check state update correctly.

Right now the root info fragment refers to library members that don't exist under those names. The overflow handler builds an `ak` from the activity and the tapped view, then calls `a()`, `b()` and `a(callback)` on it. Its callback class extends `ak.a` and overrides a parameterless `a()`. The copy path ends in `Snackbar.a(v, ...).a("Action").b()`. `onCreateView` calls `q()`. Colours come from `m().getColor`. The share FAB is toggled with `c()` and `b()`, and the view model's LiveData is set with `b(...)`. On top of that, `onCreateView` lacks the `savedInstanceState` parameter, `onCreateOptionsMenu` and `onAttach` take nullable types, and the item-selected hook is named `onMenuItemSelected`. None of these match what androidx Fragment declares, so nothing here overrides anything.

The cause is just that the code is written against names the real APIs don't have. So the fix is to map each call to its public equivalent by what it plainly does. `ak` with a view anchor and an item-click callback is `PopupMenu`, and its callback is `PopupMenu.OnMenuItemClickListener.onMenuItemClick(item)`. The three calls are `inflate(R.menu.card_options)`, `show()` and `setOnMenuItemClickListener`, the same sequence the build info fragment's overflow needs. `q()` in `onCreateView` becomes `setHasOptionsMenu(true)`, so `onCreateOptionsMenu` actually runs and inflates `root_fragment_options`. `m()` is `resources`. The FAB calls are `hide()` and `show()`, and the LiveData writes are `setValue`.

I'll keep the fixes mechanical rather than modernise while I'm here. `resources.getColor(int)` is deprecated, and `ContextCompat.getColor` would be the cleaner choice. But the goal is compiling with unchanged behaviour, so I'll match what's there. For the snackbar I need an explicit duration, and I'll pass `Snackbar.LENGTH_LONG`. `setAction` needs a listener argument, and passing null hides the action label, so the snackbar shows no action. The leftover `inflater?.` safe call in `onCreateOptionsMenu` becomes redundant once the parameter is non-null. It is harmless, so I'll leave it. `onOptionsItemSelected` keeps returning false so items stay unconsumed, as the comment says.

Ordering deserves care. In the check button branch, `checkingLiveData` must be set to true before `statusLiveData` is cleared, so the cards and recheck button hide before a new result can land. `setValue` is synchronous and `onClick` is on the main thread, so that order holds. The popup's listener is attached right after `show()`, before any tap can happen, which is fine. The copy callback still receives the anchor view rather than the menu item, so `copyRootInfo` keeps choosing the card by the tapped icon's id.

This can't land alone. The build info, battery and tabbed fragments have the same `onCreateView` signature problem and similar unclear calls. The tabbed fragment's pager adapter and page listener need the same mapping, and the FAB scroll behaviour needs `show()`/`hide()` and `onHidden`. The base fragment's declarations probably need a look too, to confirm these overrides line up. The `card_options` menu resource has to contain the copy entry both fragments rely on.

For tests, the first bar is that the module builds. Beyond that, an instrumented test should pin down several things. Tapping each of the three overflow icons opens a popup from `card_options`. Choosing the item puts that card's text on the clipboard and shows "Copied to clipboard". The options menu from `root_fragment_options` is present. In the branch that hides the su and busybox cards, the share FAB is hidden, and otherwise it is shown. Finally, pressing check sets `checkingLiveData` to true and clears `statusLiveData` in that order.